The promo list adapter toggles its Activate and Reset buttons by calling visibility extension methods on the views. We want visibility changes to go through the shared helper calls the rest of the codebase uses, with the same behaviour for guests and logged-in users.

Today, in PromoPositionAdapter's binding, a guest (preferencesHelper.user is null) gets both btnActivate and btnReset hidden. A logged-in user gets Reset shown and Activate hidden when selectedPromo?.promocode equals item?.promocode. Otherwise the reverse happens. The nullable comparison matters: with no selected promo, the left side is null, so an item whose promocode is also null would match and show Reset. The comment says as much. I leave that logic alone and only swap the extension calls btnActivate.gone() and btnReset.show() for the function forms gone(view) and show(view).

The other files in this change probably move or redefine these helpers, so I still need to check that gone and show resolve to top-level functions reachable from this adapter, and that any leftover extension call sites compile. A test should pin down the three states: guest sees neither button, the matching item sees only Reset, and any other item sees only Activate.